The account module's activities and dialogs import their own module's R class under the alias AccountResources. Other files in the same package use plain R. The mix is confusing and makes references harder to grep and review. Every file should refer to its own module's resources the same way, as plain R.

In BindPhoneActivity, com.galbelix.account.R is imported as AccountResources, and the layout for initView and the slide-out animation in finish go through that alias. LoginActivity, InterestActivity and WelcomeDialog use the same alias. InterestAdapter already imports com.galbelix.account.R as plain R. That adapter also aliases com.galbelix.commonres.R as ResourceIds, so there are two different aliasing habits in one module. The alias doesn't change behaviour. It only makes lookups inconsistent.

I'll import com.galbelix.account.R without an alias and rewrite each reference to R.layout, R.anim and so on. For InterestAdapter, plain R is already taken by the account module's R. So I'll drop the ResourceIds alias and write com.galbelix.commonres.R.layout.layout_toast fully qualified at its single use. I need to check that no file imports both R classes unaliased. The compiler would catch that ambiguity. The resource IDs stay the same, so there is no runtime change. A successful build and a quick launch of the login, bind-phone and interest screens are enough to confirm it.